PrizeFondFragment, like several other screens, is still declared as a Hilt entry point in the short form. Without the Hilt Gradle transform it does not build or get its dependencies. All fragments should be declared one consistent way and share the common BaseFragment.

PrizeFondFragment carries a bare @AndroidEntryPoint and extends BaseFragmentVB directly. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Our fragments currently mix styles: some extend their generated Hilt_ class but still use the bare annotation, and others extend BaseFragment or BaseFragmentVB directly. Probably the build no longer relies on that rewrite, or it shouldn't, so each fragment needs the long form. That means passing the real base to the annotation, @AndroidEntryPoint(BaseFragment::class), and extending the generated Hilt_PrizeFondFragment, which carries the binding type parameter and the inflate constructor argument through.

I'm also moving this fragment from BaseFragmentVB onto BaseFragment. I still need to check that BaseFragment offers the same binding access and lifecycle hooks this class uses. The import is only needed where BaseFragment isn't already in scope. The same conversion applies to every other fragment, including the ones already on Hilt_ that lack the annotation value. A full build should pin this down, and opening the prize-fund screen should confirm its adapters and any injected fields still work.